The main sync service has several problems. When a section fails to download, its remote version is still stored, so later runs skip that section and never retry it. Faculty syncing drops the speakers entirely when there are no chairmen rows. Realm instances opened for the exhibitors, faculties and sessions writes stay open after committing. A NULL comment or note comes through as null, although the query treats it the same as an empty one. Failed sections should retry, speakers should sync on their own, and comments and notes should be empty strings.

The row reader builds one map per cursor row, holding the id, comment, favorite and note. The comment and note values come straight from cursor.getString, so a NULL column gives a null value in the map. The query that produces these rows treats a NULL comment or note the same as an empty one. That means the maps can disagree with what the query already decided. I want both values to read as an empty string when the column is NULL, so downstream consumers see one representation. The favorite integer and the id reader stay as they are.

The version-gated section loads compare the remote version with the stored preference. For settings, sessions, exhibitors, interventions, faculty and abstracts, the callback saves the new version whenever the status is no longer LOADING. A failed load therefore records the version too, and the equalStrings check skips that section on every later run until the remote version changes again. The fix is to save the version only when the status is SUCCESS. I keep incrementProgress(1) and the broadcast in every non-LOADING branch. The progress accounting expects one increment per section, and listeners should still hear that the attempt finished. A status that is neither LOADING nor SUCCESS then leaves the stored version untouched, which is exactly what makes the next run load the section again.

Merging the faculty rows has a gap. When chairmen rows exist, the speakers are appended to them. When there are no chairmen rows, the result is null, so the speakers are thrown away even if they are present. The comment below it says that with no rows nothing is opened and no FACULTIES broadcast is sent. Returning speakersRows in that branch keeps this behaviour when both are null, and still writes the speakers when only they exist. I could build a fresh list from both sides instead, but returning the existing list is the smallest change and matches the current shape.

In the exhibitors, faculties and sessions write blocks, a Realm instance is used and committed but never closed. Each sync run probably leaks an instance, which holds on to native resources. I close it right after commitTransaction and before the broadcast, so the data is released once it is persisted. I still need to check how these instances are obtained. If one comes from a shared or thread-local getter that other code relies on, closing it there could break that code. I also need to see whether any exception path between beginTransaction and commit should close it too. That probably wants a cancel and close in a finally block, which is worth a look.

Other places that read the cursor maps may compare comment or note against null. Those should be checked so that an empty string is treated the same way. Callers that relied on the faculty list being null whenever chairmen were missing need a look as well.

Tests should pin down the following. A failed load keeps the old stored version, while progress still increments and the broadcast still fires. A successful load stores the new version. Faculties with only speakers rows get written and trigger the FACULTIES broadcast. Having neither chairmen nor speakers still sends no broadcast. A NULL comment or note yields an empty string in the row map. Where the test setup allows it, the Realm instance should be checked as closed after each write block.